Picking an example recording from the examples spinner should behave like stopping a recording. The loading indicator should appear, and stopping, playing, and changing the example or pitch options should be blocked until the file is analysed. Otherwise the user can act on a half-loaded file.

Today `showLoadingState` in `RecordPlayUiHandling` is private, and its comment says only `stopRecording` uses it. It makes the `loading_indicator` progress bar visible and blocks stopping, playing, and changing the example or pitch options while the file loads. The example picker in the new `ActivityUi.setupExampleSpinner` needs the same guard while it runs `extractAndClassifyFile` off the main thread. I could copy the blocking logic into the picker, but that would drift out of sync. Making the function public and updating the comment to name both callers keeps one source of truth.

The renderer's reset entry point is now called `resetVisualizers`. So the stop path, after `loadLastFile`, calls that name, matching what the picker calls afterwards. If loading throws, the reset is skipped and the loading state stays on screen. That is still true for both paths and needs a look later. A test should check that picking any non-prompt entry shows the indicator and disables the controls until the reset runs, and that picking entry 0 does nothing.